The animation composable that plays the "encourage" and "amazing" Lottie clips no longer lines up with the rest of the project. Its four completion callbacks are built from a state-setter lambda class that is not the one the rest of the code uses for these merged state callbacks. Its padding call also goes straight to the Compose foundation library, while sibling composables such as the tips text now route padding through the app's own compose layer. The file should build against the current tree, and each clip should still update the shared state with the same case number when it finishes.

Today AnimationLambda has four branches. Each builds a modifier with PaddingKt.padding(..., f, 7) followed by SizeKt.fillMaxSize, and each remembers a Function0 callback through composer.rememberedValue and updateRememberedValue. It then hands that callback to LottieAssetPlayer.PlayLottieAsset together with either "lottie/encourage.lottie" or "lottie/amazing.lottie". The callback is a StateSetterLambda built from this.state and a case number. The comment in the code says cases 1 to 4 pass 8, 9, 11 and 10 in that order. That ordering is what decides which state change fires after each clip, so I must keep it exactly.

The need is consistency with the rest of the tree. Other files refer to app.background.BillingClientCache as the merged lambda class that holds these numbered state cases. Notes elsewhere mention its case 12 quitting after an interstitial and its case 16 setting the Move phase of the gem burst. So the callbacks here should be built from that class with the same (state, id) shape, and StateSetterLambda should not be used. I have to watch for a name clash. There is also a billing.BillingClientCache that takes only an id and implements a one-argument function for scroll cases 12 and 13. That class is not the one to use, because the callback here must be a Function0 that captures the state. The import has to be app.background.BillingClientCache, and I still need to check that its constructor takes (MutableState, int) and that it implements Function0, since the code casts the result to Function0.

For padding I am switching the import to app.compose.shim.PaddingKt, matching what TipsTextLambda now does for padding, background, size and text. I am leaving SizeKt on the androidx foundation import here. Only the padding call is moving in this file, and the call sites keep the same arguments: zero start, top and end, the computed bottom value f, and the mask 7. The shim's padding probably has to accept that same six-argument form. I need to confirm that before I rely on it, or every branch breaks.

I also considered wrapping or aliasing StateSetterLambda instead of replacing it. That would leave two classes in the tree doing the same job, which is the mismatch I want to remove. Changing the four constructor calls in place is the smaller change, and it keeps the remember-once pattern untouched.

A test should pin down the mapping. Finishing the first, second, third and fourth clip should invoke state cases 8, 9, 11 and 10 respectively. Each callback should be created only once per composition slot, not rebuilt on recomposition. The bottom padding should still come from the same f value, and the asset names should stay the same as now.